The contact screen's fragment base class relies on helper packages (hilt, hiltfix, hiltviewmodel) for casting, state checks, the component-holder interface, the getContext fix flag and the default view-model factory. Those packages are probably not on the project's classpath, so the class fails to compile and the contact screen cannot be injected or get its view models. It should depend only on the Hilt and Dagger runtime the app already uses, keeping today's attach, inject-once and view-model factory behaviour, so the contact feature builds and runs like the other Hilt fragments.

ContacterFragmentBase extends AttestationFragment and follows Hilt's usual fragment base pattern. It already calls dagger.hilt.android.internal.managers.FragmentComponentManager by its full name to build the context wrapper and find the activity. For everything else it goes through hilt.GeneratedComponentHolder, hilt.StateCheck.checkState, hilt.Casts.unsafeCast, hiltfix.ContextFix.isFixDisabled and hiltviewmodel.ViewModelFactories.getFragmentFactory. Those names probably don't resolve against any dependency, which would explain why the class won't build. It also mixes two vocabularies for the same runtime.

Each of these helpers has a direct counterpart in the Hilt runtime, so I'll switch to those. The class will implement GeneratedComponentManager, and it will use Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The alternative the code invites is to write small shim classes in the hilt, hiltfix and hiltviewmodel packages. I'd rather not: each shim would only forward to Hilt, would add a layer that can drift from it, and would leave this class out of step with the FragmentComponentManager call it already makes.

The behaviour should stay the same. The onAttach check still fails when the wrapper's activity differs from the new one, with the same message about retained fragments. The injected flag still guards a single inject into ContacterComponent. getDefaultViewModelProviderFactory still wraps super's factory. The one thing I need to confirm is that isFragmentGetContextFixDisabled has the same polarity as the old isFixDisabled, because its result goes straight into parentContextAvailable. GeneratedComponentManager is generic in Hilt, and using it raw works here because generatedComponent() is cast to ContacterComponent anyway.

A related cleanup touches NousContacterViewModelKey. It drops the viewmodelkey helpers and the ViewModelKeyProvider interface and returns the class name through dagger.internal.Preconditions.checkNotNullFromProvides. Other fragment bases in the project probably use the same helper packages and still need a look. For tests, I want to pin down four things: the class compiles; attaching the same instance to two different activities throws IllegalStateException; injection runs only once across repeated onAttach calls; and the default view-model factory comes back non-null from Hilt's factory.